The app-open ad loader depends on the ads SDK's internals rather than its public app-open API. It writes the content callback straight into an internal holder field, starts loading through internal loaders and feature flags, and shows the ad by hand-building a binder transaction. This breaks whenever the SDK's internals shift, and it makes the loader hard to read and test. It should load, attach the full-screen content callback, and show app-open ads through the supported public API, using standard types. The four-hour ad lifetime and result reporting through callback3 must stay as they are.

Today `prepare` casts the value to `OpenAd` and assigns the content callback to `ad.callbackHolder.contentCallback`. This only works because `display` later serialises that same holder into its request. `load` works in several steps. It gets an `AdRequestData` from the provider and runs its own null checks. It asserts it is on the main thread and initialises `AdFlags`. Then, only when both `LoadFlags.gate` and the `backgroundLoad` flag are true, it hands an `IndexedRunnable` to the background executor; otherwise it runs `OpenAdLoader` synchronously. `display` wraps the activity in an `ObjectHandle`, writes it and the holder into a parcel, and sends transaction code 4. Any `RemoteException` is only logged.

The root problem is that this class reimplements what the public `AppOpenAd` API already does, and it leans on field layouts, transaction codes and flag plumbing that the SDK doesn't promise to keep. The parameter types `AppUtils`, `EditLambda` and `BaseActivity` are also unclear wrappers. They should become `FullScreenContentCallback`, Kotlin's `Function1`, and `AppCompatActivity`.

My plan is to call `AppOpenAd.load(context, adUnitId, request, ...)`, `setFullScreenContentCallback`, and `show(activity)`. I considered keeping the gate/backgroundLoad branch in front of the public `load`, but those flags and the executor belong to the SDK. Deciding where loading runs is probably the SDK's job, so I drop the branch entirely instead of recreating it.

The public load API reports results through an `AppOpenAd.AppOpenAdLoadCallback`, not through our `AdLoadCallback`. So I add a small adapter that holds `callback3` and forwards `onAdLoaded` and `onAdFailedToLoad`. This means `AdLoadCallback` must accept an `AppOpenAd` and a `LoadAdError`, which I still need to check.

A few edge cases need care:
- **Main thread and null checks.** The explicit main-thread assertion and the non-null checks on context and request go away. The public `load` probably enforces its own preconditions, but I should confirm that callers still reach `load` on the main thread. The existing "Required value was null." guard above stays in place.
- **Callback order.** `prepare` must still run before `display`, because `show` uses whatever content callback is set at that moment.
- **Exceptions from show.** `show` throws no checked exception, so the `RemoteException` catch simply disappears.
- **Timeout.** It moves from `NumberUtils.toDuration(4L, TimeSpanUnit.HOURS)` to `Durations.hours(4)`. Both must produce the same millisecond value that `getTimeoutMillis` returns, so I need to verify the unit of `Durations.hours`.
- **Null-check argument order.** The argument order flips, from `Intrinsics.f("ad", ad)` to `checkNotNullParameter(ad, "ad")`.

Several other places have to follow. `AdLoaderBase` needs matching constructor, `prepare` and `display` signatures. `AdRequestProvider.getRequest` must return the SDK's `AdRequest`. The `AdsSettings` import moves to the `ads` package. Nearby code is moving to standard types in the same effort: a lifecycle helper swaps its value holder for Kotlin's `Ref.ObjectRef`, and `AdLoadTask` gains an `execute` entry point. Any other callers passing the old wrapper types still need a look.

Tests should cover each public method:
- `prepare` calls `setFullScreenContentCallback` with the given callback.
- `prepare` and `display` throw when `ad` is null.
- `display` calls `show` with the activity.
- `load` calls `AppOpenAd.load` with the configured ad unit id and the provider's request.
- The adapter passes both the loaded ad and the load error through to `callback3`.
- `timeout` equals four hours in milliseconds.